The generated message classes (Assignment and its siblings) are hard to read. getSerializedSize sums into a second local called size2 alongside the size variable it already has, and the static block builds the default instance through a redundant local. We want these classes to read like clean, idiomatic protobuf-lite code, with no change to serialization behaviour, so that reviewers can check them against writeTo more easily.

In Assignment.getSerializedSize the method reads memoizedSerializedSize into size and returns it if it is not -1. Otherwise it accumulates into a fresh int size2 over six fields: featureId, featureVersion, userId, variationId, variation and reason. Each is guarded by the same emptiness, zero or null checks. Since size is already a local and is no longer needed once the memo check fails, I can reset it to 0 and accumulate into it directly. The first guarded term still assigns rather than adds, which is fine because size is 0 there. The guards and field numbers 1 through 6 stay exactly as they are. That matters because the memoized size has to match what writeTo emits, or the length prefixes of enclosing messages break. The static initializer likewise can assign DEFAULT_INSTANCE directly and call makeImmutable on it. Ordering is unchanged: the instance is frozen inside the static block before any caller can reach it.

The same cleanup applies to GoalEvent, EvaluationJob, User, RuleReference, Setting and GetEvaluationsResponse. There I also drop dead locals, the stray "0 +" terms and temporaries like j. The remaining generated classes probably need a look for the same pattern. A test should serialize a populated Assignment and a default one, and assert that getSerializedSize equals toByteArray().length and that the bytes round-trip. It should also check that the default instance is immutable.